Saving group info no longer fits the strip's icon field, which now holds a richer icon object instead of a bare enum, so the icon number written to the file is wrong or fails to build. GroupInfo.xml should keep storing the same plain icon number. Also, callers of loadGroupInfo should see file read errors.

When saving group info, XmlManager turns each strip's name, colour and icon into text. The icon is written as Integer.toString(tempStripInfo.iconType.ordinal()). The strip's iconType is now an object that wraps the icon enum in its own iconType member, so the ordinal has to come from tempStripInfo.iconType.iconType. I keep writing the plain ordinal rather than some other key on the wrapper, because the number GroupInfo.xml already stores should keep meaning the same icon. The loading side probably needs the same lookup, and that still needs a look.

loadGroupInfo opens the file and parses it twice. Its doc comment says strips are added as each end tag is read, and that a failure later in the file returns XMLError_Failed with earlier strips already added. I am declaring throws IOException so that read errors reach the callers. Every caller then has to catch or pass on the exception. A test should save and reload a group and check that the icon comes back the same. It should also check that a missing file raises the exception and does not quietly return XMLError_Failed.